Reading a ListWinnersResponse from JSON hangs when the input carries one of the ignored field ids (97, 1395, 1479, 1607). Those fields should simply be skipped and parsing should move on. Separately, a JSON null for the next page token should read as an empty string, not as null.

In the field-reading loop, the switch on fieldNumber sits inside while (true). For ids 97, 1395, 1479 and 1607 the branch does a bare continue. That restarts the loop without reading anything from the reader and without changing fieldNumber, so the same case matches again and again. The reader never advances and the read spins forever. The other branches end by consuming a value and returning, so the fix is to follow that pattern: call r.skipValue() and return. Skipping is correct for these ids because their values are not stored anywhere. I make the same skip-and-return change for all four ids at once, since they share one branch.

The null branch for nextPageToken_ sets the field to null and then consumes the null. Callers probably expect a string for a missing page token, so I set it to "" and keep the r.nextNull() call. Tests should feed each ignored id, with an object, an array, a scalar and a null as its value. Each one should finish and leave the following fields read correctly. Another test should check that a null token yields "".